When a voucher's apply rules list exactly one product id, tapping "use" jumps straight to that product's detail page, even when the product type isn't a specific-product rule. Only vouchers that specify a single product should open its detail page. Other rule types should get the normal search flow, so users see all applicable goods.

Today the voucher click handler splits `applyRules.getProductData()` on commas. Whenever the result has length 1, it calls `Integer.valueOf(split[0])`, starts `RefactorGoodsDetailActivity` and returns, skipping the supplier and category rules. The single-item check is the only test, so it fires even when `getProductType()` says something other than a specified product. A rule that merely carries one id under a different type therefore sends the user to one detail page instead of the search screen. The same happens when the list just happens to hold one entry.

The fix is to also require `"SPECIFY".equals(item.applyRules.getProductType())` in that branch. Putting the constant first avoids a NullPointerException on a null product type. When the product type is not `SPECIFY`, a single id falls into the existing else path. The comment needs updating to say "specified product". I still need to confirm the exact type string the backend sends. A test should check three cases. A SPECIFY voucher with one id opens the detail page. The same id under another type opens search. A non-numeric id still ends in the search screen through the catch.